Across the app, the contact-detail category is written as the bare integers 1 and 2 (1 for private, 2 for business). This shows up when reading cached title data, when requesting contact types, when checking an item's category for labels, and when building profile fragments and permission requests. Readers have to remember what each number means, and comments such as "1 = private, 2 = business" are scattered around to explain them. I want these call sites to name the category they mean, so the code reads clearly and a swapped or mistyped value is easy to spot. Behaviour must not change.

Right now GetContactDetailPresenter loads the private and business title lists by calling ContactTypesUtil.readTitleDataFromFile(1) and readTitleDataFromFile(2). It does this in three loading paths. Each path first tries to read both files. If that throws an IOException, it fetches the contact types and then, inside a run() block, clears and re-reads both lists before calling view.showProgress(false). That makes twelve places in this one class where the literals 1 and 2 stand for a category. A reader has to already know that 1 means private and 2 means business, and nothing stops a swap between titleDataPrivate and titleDataBusiness.

The cause is that no named form of the category exists. The same magic numbers appear in other places too: ShowSharedDataDialogFragment reads the files, ProfileFragment calls getTitleDataForCategory and builds dialogs and fragments, SetupService calls getAllContactTypes, SharedDataAdapter and CompanyPermissionAdapter check item.getCategory(), and ContactDetailRequestPermissionFragment branches on category. Some of these carry comments spelling out the mapping, which shows that the numbers alone aren't clear.

I'll add a small Category holder in network.models with int constants PRIVATE and BUSINESS. I'll use them everywhere the category value is passed or compared. I'm choosing plain int constants over a Java enum because the value goes straight to the API (getAllContactTypes), is compared with getCategory() results that come from network models, and is passed to existing factory methods such as AddDetailDialogFragment.newInstance and ProfileEmptyDataFragment.newInstance. All of those take ints today. An enum would force a change to every signature and to the model's deserialisation for no functional gain. An Android @IntDef could come later, but the constants come first. Keeping the values at 1 and 2 means the file naming inside ContactTypesUtil and the server contract stay exactly as they are.

One edge case needs care. ContactDetailRequestPermissionFragment also works with permission levels, where 1 is private, 2 is business and 3 is both, and it compares currentPermission == 1. Those are permission codes, not categories, even though the numbers overlap. I'll leave them as literals and not fold them into Category, so the two concepts don't blur together. The same applies to the newPermission = 0 and 3 assignments. In the adapters, the else branch that appends nothing for other category values stays as it is. Values outside 1 and 2 still fall through unchanged.

Every file that uses the category needs the new import. The constant names have to be used consistently with the existing private-first, business-second order. I especially have to make sure that in each presenter block PRIVATE goes to titleDataPrivate and BUSINESS to titleDataBusiness, with no swaps while editing. Other call sites with readTitleDataFromFile or getTitleDataForCategory literals probably exist beyond the ones I've listed, so I'll search the project for remaining uses with 1 or 2 arguments and for getCategory() comparisons.

For tests, the main thing to pin down is that Category.PRIVATE equals 1 and Category.BUSINESS equals 2. Changing those would silently break server requests and cached file lookups. A unit test on SharedDataAdapter-style labelling could check that category 2 still produces the business suffix. Beyond that, the refactor should be behaviour-neutral, so the existing presenter and profile flows should pass unchanged.